This task class refers to a list-copy helper, a list-creation helper and the activity base type only through short names (v, z, android.support.v7.app.c) whose meaning is unclear. Anyone reading or changing it has to guess what they do. It should use the library's readable names with the same behaviour, consistent with the other task classes, adapters and activities.

Today FileMetadataTask takes an activity typed as android.support.v7.app.c. It snapshots relativePaths with v.a, and the comment says the copy is fixed at construction so the result order follows the caller's order. In the background work it builds the result with z.a(paths.size()), which the comment describes as sized to the path count and possibly shorter because missing entries are skipped. These are probably an immutable copy and a presized ArrayList. I'll use ImmutableList.copyOf, Lists.newArrayListWithCapacity and AppCompatActivity, which state that intent directly. Wrapping the list by hand or using a plain ArrayList copy would drift from the other tasks, which get the same treatment in the same pass. Those are ListingTask, DirListingTask, DirectoryListingAdapter and RegistrationSelectProviderActivity.

One edge case: ImmutableList.copyOf rejects null elements. I still need to check whether any caller can pass a null path. The constructor's parameter type changes as well, so callers must supply an AppCompatActivity. A test should pin down three things: results follow the given path order, missing entries are skipped, and later changes to the caller's list do not affect the task.